When a time-bomb challenge runs out, only the player whose tick triggered it gets challenge effects cleaned up and a failure sync. On a multiplayer server, everyone else keeps stale modifiers such as giant scale, and their client never learns the challenge failed. Every online player should be cleaned up and synced.

Right now, when the bomb expires, TimeBombHandler writes a failed ChallengeData, sets RenriLorMod.activeChallenge, and then calls ChallengeHandler.cleanupChallenge on the single player passed in. It sends ChallengeSyncPayload only to that player, guarded by an instanceof ServerPlayer check. The challenge is world-wide, so other players keep their per-player attribute changes, giant scale being one, and their client view is wrong. I'll take the player list from the ServerLevel I already have (sl.getServer().getPlayerList()). I'll loop over it once for cleanup and once for the sync. That makes the instanceof guard unnecessary. I'm bringing challengeFailed and completion in ChallengeHandler into line the same way, so all three end paths behave alike.

The max-health reset to 20 still applies only to the triggering player. That probably needs a look, or I can rely on whatever cleanupChallenge restores. A test should start a time_bomb plus giant challenge with a second player, shorten TIME_BOMB_DURATION, and tick past it. It should then check that the saved data is failed, that the other player's last sync says failed, and that their scale is back to 1.0.